The constructor of ProfileEditBinding takes twenty-seven arguments whose names, such as obvaToRegularTextView5 or constraintLayout3, only repeat the type and a position number, and the inflate overloads use z and obj for the attach flag and binding component. Many arguments share a type, so a subclass that passes them in the wrong order still compiles and fills the wrong fields, and nothing in the signature helps a reader notice. I want each parameter named after the field or role it feeds, with behaviour unchanged. Related binding classes need the same cleanup.

Today the abstract ProfileEditBinding constructor passes bindingComponent, view and i to the ViewDataBinding super constructor. It then copies each remaining argument into a public final field: constraintLayout goes to rootLayout, obvaToEditText through obvaToEditText3 go to emailInput, passwordInput and phoneInput, and so on through footerTwo. The two static inflate methods also hide their purpose. The short one passes z together with DataBindingUtil.getDefaultComponent(). The deprecated one hands z and obj to ViewDataBinding.inflateInternal with resources.LayoutIds.profileEdit. The code is correct, but it is hard to check by eye.

The existing doc comment already names the risk. Eight regular text views, five constraint layouts and two AppCompat image views share types, so a reordered argument compiles and lands in the wrong field. With numbered names, a reviewer can only confirm that obvaToRegularTextView5 goes to labelThree by counting positions. If each parameter carries the name of its field, every assignment reads as this.x = x, and a mismatch stands out. IDE parameter hints at subclass call sites then show real names such as labelOne and labelTwo instead of numbered type names.

I am choosing to rename the parameters and leave the signature alone. Types, order and count stay exactly the same. Java parameter names take no part in overload resolution or the binary interface, so every caller keeps working without edits. Other options would do more, such as a builder or a value object that groups the views. Those would change every generated or hand-written subclass that calls this constructor, and the goal here is only to make the existing contract readable. For the super-call arguments, I will use root and localFieldCount, which describe what ViewDataBinding probably expects more clearly than view and i. In the inflate overloads, z becomes attachToParent and obj becomes bindingComponent, so the comment about a null parent making the attach flag a no-op refers to something the reader can find.

One oddity stays as it is. The subtitleText field is declared as an AppCompatImageView, which is unclear for a field with that name. The parameter will simply mirror the field, so it becomes subtitleText of type AppCompatImageView. Renaming the field itself would touch every place that reads it, and that still needs a look before anyone attempts it. Mixing that into a pure rename would make the change harder to review. I also need to check that no new parameter name shadows something the body relies on. The body only assigns this.field from the parameter and never reads a field, so shadowing is harmless.

The same treatment applies to the sibling classes. ContentDetailBinding2 has its divider, row and value fields. ScreenDetailBinding uses obj and i10. ShimmerListBinding2 has swappable title and action text views and the same z-style inflate overloads. Applying the same convention everywhere, bindingComponent, root, localFieldCount, attachToParent and field-matching view names, keeps these classes consistent. Parameters that already match their field, such as toolbar or recyclerView, stay as they are.

Since behaviour should not change, a test should pin down the mapping. It would construct a trivial subclass with a distinct mock for every view argument and assert that each public field holds the mock passed in the matching position. That catches any accidental swap made while renaming, especially among the same-typed text views and layouts. A second check would confirm that the three-argument inflate forwards the attach flag unchanged and supplies the default component. It would also confirm that the deprecated overload still passes the profileEdit layout id to inflateInternal.